SocialFieldBinder still binds its title, name and icon rows through the old generic mutable value holder from the state package. The view bindings it talks to now hand out the newer UI binding types, so this binder no longer matches them. It should be brought in line with the new binding types without changing what the rows display.

In SocialFieldBinder, the title row reads binding.titleValue() into a MutableValue. The social network row reads binding.valueState() the same way. The network row also casts the FieldWidget from valueStream() to MutableValue to set the icon, which owner.navigator.resolve(network.toString()) looks up. The SocialView bindings now probably return CategorySource from app.ui.binding, so the MutableValue locals no longer fit. The plan is to declare both locals as CategorySource and to cast the icon to ui.control.Bindable, which has setValue. Then the state.MutableValue import goes away.

I am keeping the cast on the icon rather than reworking how FieldWidget is handled, so the change stays a type swap. That cast could fail at runtime if some FieldWidget does not implement Bindable, and that still needs a look. The logic itself does not change. The texts follow ordinal order, ordinals above 7 and above 3 are handled as the comments describe, and the icon key comes from toString. A test should bind each ContactOption and SocialNetwork and check that the title, name and icon values match what they were before.